Click handlers in AuthorActivity still cast each item from MerryApplication's cached author list to Author before reading its id. The cast is noise, and the Author import exists only to support it. The wanted outcome is the same behaviour, with the author's id read straight from the list and the unused import gone, so the activity is tidy and warning-free.

Both item-click paths in AuthorActivity clear the cached articles, build an Intent for AuthorContentActivity, put the selected author's id under "id", start it and finish. Each one wraps getAuthors().get(arg2) in an explicit (Author) cast. That cast probably dates from when the application's lists were raw or Object-typed. The same cleanup runs through other screens: getMagList(), getNewIssueIndexs(), getArticles().getArticles() and getHotNotes() lose their casts in StartActivity, LeftFragment, AuthorContentActivity and NoteListActivity. So I take getAuthors() to return a list typed as Author, and that needs a quick check, because without it getId() on the element will not compile.

Once the casts go, the Author import has no other use in this file, so I drop it rather than leave an unused import behind. Runtime behaviour does not change. The same element at arg2 is read, and the same id goes into the Intent. A test only needs to pin down that tapping an author row in either listener starts AuthorContentActivity with that author's id under "id", and that the cached articles are cleared first.